Several screens and flows in the washer app need shared helpers that this utility class does not yet offer. After a successful bind, the app cannot tell which devices in the refreshed list are newly bound, so the standby-strategy first-bind reminder never fires. Binding has no way to pick a default device name from the model's series name, falling back to "Haier washer". Starting a high-end wash does not tell the cloud that the garment was washed. Device-list changes are not pushed to registered screens. Freshly registered credentials are not remembered.

Right now this class holds program and segment parsing with a per-type program cache, and nothing about binding, naming, notifications or registration state. Callers in the bind, high-end wash and registration flows need one place for these small pieces of glue, and this class is already reachable from all of them. So I am putting them here instead of spreading static state across several activities.

For the standby reminder, the core need is telling new devices apart from ones that existed before binding. I want a set of MACs, filled through a simple add method before binding starts. When the device list refreshes, each device whose cloud MAC is not in the set counts as new. I add it to the set right away so it is reminded only once, then hand the device, looked up again through DeviceManager's findWashDeviceByMac, to StandbyStrategyManager's invokeStandbyBindNewDevice. I considered comparing list sizes before and after, but that cannot say which device is new and breaks if a device disappears at the same time. A MAC set is exact. If the set is empty, the method returns without doing anything, because no snapshot was taken and there is nothing to compare against. I still need to check that the bind flow records at least one MAC first, otherwise a user binding their very first device gets no reminder. It also needs a look whether findWashDeviceByMac can return null for a MAC that came from the same list, and whether the standby manager copes with that.

For the default name, AutoConfigureManager's local parameters per typeId already carry a WashingMachineSetting with a base setting and series. I return the series only when the setting, base setting and series are all non-null and the series is non-empty. Otherwise I fall back to the default_device_name string resource through the application context, since there may be no activity at hand.

For high-end wash, the cloud already updates wash count and last wash time through HighEndWashManager's washFinishNotice. So the start hook simply calls it with the cloth id and a null first argument. The checked ParameterException is caught and printed so callers stay simple. The Programinfo parameter is part of the signature for callers, but only the cloth id is sent on. Device-list change notification is a one-line forward to NotifyCallBackManager's onDeviceListChangeSuccess, so screens don't each need to know that manager. For registration, I keep the user name and password in two plain fields with setters. Whatever reads them is outside this class and still needs a look.

Other pieces land alongside. AppVersionManager gets a context-free getInstance and version helpers. DialogHelper gets tip, loading and two-button dialogs, and there is a new WifiUtil. The callers of the new DataUtil methods also have to be wired in. I must confirm DataUtil is used as a single shared instance; otherwise the MAC set and stored credentials would be lost between the bind start and the list refresh.

Tests should pin down a few things. With an empty MAC set, no reminder fires. With a populated set, only MACs not in the set trigger invokeStandbyBindNewDevice, each exactly once even when the same list is refreshed twice. The name lookup should return the series when it is present, and the default string for a null setting, a null base setting, a null series or an empty series. The high-end wash hook should pass the cloth id through and swallow a ParameterException.